Stream positioning is spelled inconsistently across the code. The current offset is read with `position()` and `length()`, but moving to an absolute offset still goes through `seek(long)`. Some callers also still use the older `getPosition()` and `getLength()` names. The EOT decoder is one of the heaviest users: it skips every header field it does not need by jumping to an absolute offset. I want each caller to move to the absolute-position setter that pairs with `position()`. EOT decoding must keep working exactly as it does now for versions 1, 2 and 3, so the code reads consistently and the older positioning call can later be dropped.

The decoder rejects version 0. It reads the flags and jumps 18 bytes ahead. It then checks the magic value 0x504c and throws "The EOT file is not valid." if it does not match. After that it jumps 46 bytes and walks the variable-length name records. The family, style and version names are each followed by two padding bytes. The full name has no padding after it. For versions 2 and 3 it skips a further block sized by `dataSize`. Version 3 adds `padSize` and `itemSize` blocks. Finally it checks that the current position plus `fontSize` equals the stream length. Every skip is written as an absolute move to `position() + n`. The only problem is the call used for that move: `seek(long)` does not match the `position()` getter, and other callers are moving to the paired setter.

The repeated `position() + n` pattern suggests a relative `skip(n)` helper. I am not adding one. This is meant to be a mechanical rename across many files, and changing from absolute to relative moves here would risk changing the arithmetic. I keep every offset expression as it is, including the `& 0xffffL` masks on values that `readUnsignedShort` already returns unsigned, and the long `itemSize`. The meaning must stay the same: set an absolute position.

Only the single-argument form is involved. The two-argument `seek(0, 2)` in the font writer stays, so the stream type still needs to offer it. I should still search for any remaining single-argument `seek`, `getPosition` or `getLength` callers.

A test should decode sample EOT files of versions 1, 2 and 3 and confirm that the final position-plus-size check still passes. It should also pin that version 0 is rejected, and that a bad magic value still throws the "not valid" message.